The end-of-live summary dialog and its follow response handler carry unclear numbered names, LiveEndDialog2 and FollowCallback2. These say nothing about what they do. They should be renamed to describe their role. Every caller and the watch-live tests still need to compile and behave the same.

LivePlayExitClickListener holds a reference to the end-of-live dialog, alongside the LivePlayActivity that owns it. Its field and constructor are typed as LiveEndDialog2. Once the dialog class is renamed to LiveSummaryDialog, this file will not compile unless its import, field type and constructor parameter follow. The same goes for everything else that names the class. LivePlayActivity.showLiveStateDialog builds one, LiveStateTask builds one in either mode, and WatchLiveTest checks for it with instanceof. The follow callback becomes LiveSummaryFollowCallback, and the dialog's javadoc comments that mention it need updating too. I keep this a pure rename rather than restructuring the two-mode dialog, so the listener keeps its shape and no logic moves.

The only real edit inside the dialog is in requestFollow. It folds the service into one chained call, and the request stays the same. The existing tests are the right check: the live-end dialog is shown exactly once, tv_back finishes the activity, and the members and tickets values still show.